The Sudoku window tests only check taps that land at the centre of a cell. Nothing checks that tapping inside a cell's bounding box but outside its actual shape leaves the selection alone. A regression there could let a corner tap of the top-face diamond select the wrong cell unnoticed. I want a test that catches this.

Right now the test helper 点格 takes the bounding box from SudokuWindow.格子外框 for a cell and computes its centre in the 480×320 design grid. It converts that to screen pixels using w.横向系数 and w.纵向系数, then dispatches a touch to the view behind w.棋盘. The conversion and the dispatch are fused together, so I can't tap an arbitrary design coordinate. I'm pulling them out into a helper that takes design-grid coordinates, and 点格 becomes a thin wrapper that passes the centre, so its behaviour doesn't change.

In the selection test, after the loop that taps every cell, I'll tap (75, 8). That point should be near the upper-left corner of the top-face diamond's bounding box but outside every cell's shape. I'll then assert that w.选中 is still 89, the value left by the last tap in the loop. That pins down that a miss keeps the previous selection instead of clearing it or picking a cell whose box contains the point. I should confirm that 89 really is the loop's last index, and that (75, 8) actually falls outside all the cell shapes.